Date rounding and alignment for month, quarter, half-year and year intervals treat any time on the 1st of a month as a boundary. So 1 March at 01:00 counts as divisible by one month, and rounding it up does not move it to 1 April. Only midnight on the 1st should count as a boundary.

Today DateUtil checks only `DAY_OF_MONTH == 1`, sometimes with the month. It does this in the divisibility shortcut for year and month multiples, and in the year, half-year, quarter and month branches of the alignment code. Any value later in the day on the 1st passes as already aligned. It is left where it is instead of being pushed to the next boundary, and `isDivisibleBy` wrongly returns true for it. The fix is to require the time of day to be exactly zero at every one of these sites. A single private helper can check day 1 together with zero hour, minute, second and millisecond. That keeps all the sites in step, instead of adding time-of-day checks by hand at each one. Each site keeps its own month or year conditions.

The test should pin down two cases. Rounding up 1 March plus one hour by one month must give 1 April. `isDivisibleBy` on that same value must be false. The existing midnight cases in the test should keep passing.